When a full-screen video finishes downloading on the detail screen, a "Video downloaded" toast pops up on top of the progress bar, which already tells the user the download is done. This message should go away: the bar reaching 100 and hiding is enough. The full-video tests also need to match. They should stop expecting the toast, and the check on paging, scroll-to-top and opening an item in the latest-videos list should run where users actually reach that list, the latest tab of the half-video hub, instead of the full-video test class.

In FullVideoDetailActivity, the download progress callback sets `downloadProgress` to the task's progress. When `current == total`, it hides the bar, shows a short "Video downloaded" toast and clears `downloadTask`. I am dropping the toast and its Toast import and keeping the rest. The download test in FullVideoTest still clicks `download_btn`, waits for `downloadTask == null`, checks that the progress is 100 and compares the saved `full1.mp4` byte for byte against the stub. The only thing left to remove there is the `ShadowToast.getTextOfLatestToast()` assertion. I don't want to replace it with a "no toast" assertion, because an unrelated toast elsewhere would make that brittle.

The `latestVideosPageScrollToTopAndOpen` test builds a PagedFragment through `category(null)`. It checks the first page of 10 items, scrolls to position 9 to load up to 12 with `offset` at 10, uses `scroll_top` to return to position 0, then taps row 1. It expects the `fs_latest_video_selected` log and an intent carrying "Full Video 11". That same fragment is the `nav_latest` tab in HalfVideoTest, and `hubSwitchesBetweenItsFourPages` already waits on its loading there. I am moving the body into HalfVideoTest, getting the fragment from `tab(R.id.nav_latest)` and first waiting for the items to arrive and the dialog to close. With that, the hub test only has to assert the type of each of the four tabs. The new test calls `FullVideoTest.logged`, so that helper has to stay reachable from the other class; I still need to check its visibility.

Once the test is gone, FullVideoTest no longer uses the RecyclerView and LinearLayoutManager imports. HalfVideoTest needs them, along with Intent. One thing to keep an eye on is the static `PagedFragment.items`. Both classes share it, so each test should start from a fresh fragment. Otherwise the count of 10, then 12 could pick up leftovers from an earlier test.